The tests check that a row's pages can be set directly, but never that a finger's short drag back toward the first page settles there. A regression in how a pager snaps after a small drag would pass unnoticed in the queue and convert lists. We want tests that drag a row's pager slightly, release it, and assert which page it lands on.

The shared test base can already simulate a touch on a list view: hold its centre, move in small steps, lift. Nothing in it drives a ViewPager, though. Tests only call setCurrentItem, which skips the drag and settle logic a real finger goes through. I'd rather not route this through the general touch helper. The pager sits inside a RecyclerView row, and raw MotionEvents would also have to get past the list's own touch handling. So I'll use the pager's fake-drag API instead. The helper takes a pager and a fraction of its width, then calls beginFakeDrag. It makes four fakeDragBy moves, with the main looper idled 16 ms before each, so velocity is measured over time. Then it calls endFakeDrag.

Under Robolectric nothing draws, so the settling scroll won't advance on its own. After release I idle and call computeScroll for 60 frames so the pager finishes snapping. In ConvertTest and QueueTest I'll start a row on page 1 and drag by 0.05 of its width. Then I assert getCurrentItem is 0, which shows a short drag back settles on the first page.